The service that shows the "now playing" notification builds it through calls with unclear single-letter names, such as `d.b`, `d.a`, `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which setter does what, so the code is hard to review and easy to break. The code should use the documented support-library notification and media-style API by its real names, and it should compile against that library. The notification must look and behave exactly as it does now, both with and without a notification channel.

`showNotification` in `AudiobookService` builds its foreground notification in two branches. One creates a notification channel and passes `NOTIFICATION_CHANNEL_ID` to the builder. The other uses the single-argument builder. Both branches chain the same set of calls on a `d.b` builder, add three `d.a` actions, attach a style from `android.support.v4.media.a.a.a_2` fed by `mediaSession.a()`, and finish with `.b()`. The names are unclear. Overloads like `.a(...)` and `.b(...)` are told apart only by argument type. `.b(1)` and `.b(String)` look alike but set quite different things. It is the same with `.a(true)`, `.a(album)` and `.a(resultPendingIntent)`.

The need is to express the same builder configuration through named methods, so I map each call by its argument type and position:
- `.c(album)` is the content title.
- The drawable id is the small icon, and the decoded folder bitmap is the large icon.
- The bare integer 1 is the visibility, which I write as `NotificationCompat.VISIBILITY_PUBLIC`. That constant is probably 1, and I should confirm it.
- The string `album` passed to `.a` is the ticker.
- The `PendingIntent` is the content intent.
- The artist–title string is the content text.
- `true` is the ongoing flag.
- Each `d.a` becomes a `NotificationCompat.Action` added with `addAction`.
- The style becomes `MediaStyle().setMediaSession(mediaSession.getSessionToken())`.
- `.b()` becomes `build()`.

I considered two alternatives. One is to keep the odd calls and annotate them with comments, but that leaves the code unmaintainable. The other is to use the platform `Notification.Builder` and `Notification.MediaStyle` directly. That would drop the compat path below API 21, where the media style builds its own RemoteViews. Staying on the support classes keeps that path.

There is a name clash to handle. The builder type is `android.support.v4.app.NotificationCompat`, which becomes the import. The media style lives in a different class, also called `NotificationCompat`, under `android.support.v4.media.app`. I refer to that one by its fully qualified name rather than juggling two imports with the same simple name.

Some behaviour needs care:
- The order of `addAction` calls matters, because indices 0, 1 and 2 are previous, pause and next. I keep that order in both branches.
- The other setters are independent of order, so the channel-less branch may keep its different call sequence.
- No compact action indices are set. The existing comment says that below API 21 the collapsed view shows no buttons, and that stays true.
- On API 21 and later, `fillInMediaStyle` copies the token only when it is non-null and unwraps it to the platform `MediaSession.Token`, so `getSessionToken()` must return the compat token type. I still need to check that on `MediaSessionCompat`.
- An action with a null intent would still render an icon, just without a click handler.

Other files must change too. The media `NotificationCompat` with its `MediaStyle` has to exist in the `android.support.v4.media.app` package, with its layouts (`notification_template_media`, the narrow and wide big-media templates, and `notification_media_action`). Its `apply` has to work with the builder accessor. I also need to check anything else in the project that refers to the old `d`, `d.a`, `d.b` or `android.support.v4.media.a` names, probably other services or the activity that opens the session.

A test should build the notification and confirm several things:
- The title is the album and the text is "artist - title".
- The notification is ongoing and its visibility is public.
- It has exactly three actions, with the prev, stop and next labels in that order, each carrying the same intent it is given today.
- The content intent is `resultPendingIntent`.
- On API 21 and later, the media style carries the session token.

It should also confirm that `startForeground` is called with `NOTIFICATION_ID`, so a new track replaces the notification rather than adding one. These checks should run on both the channel branch and the legacy branch.